In the file and bucket lists, a row can keep leftover state from whatever it showed before it was reused while scrolling. A folder or a finished file can still show the cancel button from a download in progress. A file version row can keep another item's type icon. Every row should show only what belongs to its own item, so users are not shown a cancel control for nothing or the wrong file icon.

The adapter's getView reuses convertView. For the plain file branch, where no action UI is shown, and for the DisplayableFolder branch, it hides progressBar and shows actionImageView, but it never touches cancelButton. When a row that held a downloading file is recycled into a folder row, the cancel button stays VISIBLE. The ParcelableB2FileVersion branch hands the action state to updateActionUI. It probably handles the cancel button, though I'll check. It never sets fileTypeImageView, so a version row keeps the previous item's icon. I'm choosing to set every view in every branch rather than add a reset block at the top of getView. The branches already set progressBar and actionImageView one by one, so adding cancelButton next to them keeps that pattern. The version icon comes from the same FileIcons lookup on the extension of the version's name.

Other adapters with the same recycling issue need the same fix. DownloadedFileArrayAdapter needs a generic icon when there is no bitmap, and HostsAndBucketSummaryArrayAdapter needs the PC icon for hosts that are neither Mac nor Windows. Tests should build a downloading file row and check its cancel button is VISIBLE. They should then pass that view back as convertView for a folder position and check the button is INVISIBLE, in both the backups list and the B2 list.